The download button on an app page does nothing when the app's download link is an https address. Only plain http links start a download today. Secure links are common, so a tap should download and install the APK the same way an http link does.

In APKButtonBinder, the click handler reads the bound Data, takes download.url and passes it to APKInstaller.add only when the string starts with "http://". An https url fails that check and the tap is silently ignored. The fix is to accept "https://" in that same prefix check. I'm not dropping the guard altogether, because it probably exists to keep odd or empty values away from the installer. Matching on the literal prefix keeps the behaviour predictable. Any mixed-case scheme is still rejected, as before. Whether APKInstaller itself fetches https correctly still needs a look.

In DownloadTest I'll add a case after the existing flow. It launches a second app page and waits for it to load. It then overwrites download.url in the button's tag Data with an https apk link and runs the download. The test must assert that the fetched archive parses with the expected package name, com.example.game2, which proves the https path really downloads a valid APK.